The view binding classes for several screens, including the reservation fragment, can hold their views and return their root, but there is no way to create one from its layout. Fragments and layouts that need to call `inflate(...)` or `bind(...)` on these classes cannot do so, so the screens cannot be set up through their bindings. Each affected binding should support the usual entry points: inflate from a `LayoutInflater`, optionally into a parent, and bind to an existing view. A clear error should name any required view that is missing from the layout.

Right now `FragmentReservationBinding` has a constructor that takes the root `ScrollView` and every child view, plus `getRoot()`. Nothing builds an instance from the `fragment_reservation` layout. Callers would have to find every view themselves and pass them all to the constructor in order. The phone confirmation, sign-in and promocode section bindings have the same gap, and probably more bindings do too. Code that uses the standard `inflate`/`bind` calls cannot compile against these classes until they exist.

I want three static methods. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.fragment_reservation` with the attach flag always false. If the caller asked to attach, it adds the new root to the parent itself. Either way it hands the inflated root to `bind`. Inflating with attach false and adding afterwards matters: it makes the inflater return the layout's own root rather than the parent, and that root is what `bind` needs. The catch is that asking to attach with a null parent fails on `addView`. I should check how the fragments call it before relying on that path.

`bind(View)` looks up each child with `ViewBindings.findChildViewById` and casts it to the field's declared type. I keep the lookups in a labeled `missingId` block. Before each lookup I store the current id, and on the first null I break out. After the block I resolve that id with `getResources().getResourceName(id)` and throw a `NullPointerException` reading "Missing required view with ID: " followed by the name. I prefer this over a null check that builds a separate message for each of the 25 views. There is one failure path, and the message still names the exact view. It also keeps this class in the same shape as the other bindings I'm changing, which makes them easy to compare.

The order of lookups and the final constructor call must match the existing constructor exactly. The root is cast to `ScrollView`, and then the views follow: the adult, child and room counters with their plus and minus images, the book button, the checkin and checkout fields, the child container, hint, group and title, the comment field, the two message guidelines, the three `TextInputLayoutWithTitle` profile fields, the Lottie progress bar, and the room title. Getting any position wrong would fail to compile if the types differ, but two fields of the same type could silently swap. So I need to check each argument by name against its field. Helper views such as the `Group` and the `Guideline`s must be present too, because every field is required here.

The change also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The same three methods, following the same pattern with each class's own layout and ids, go into `FragmentPhoneConfirmationBinding`, `FragmentSigninBinding`, `LayoutCheckoutSettingsPromocodeSectionBinding` and the other affected bindings. The root type varies: `ScrollView`, `LinearLayout` or `ConstraintLayout`. Each `bind` has to cast to its own root type. If the layout's root doesn't match, the cast fails with a `ClassCastException` rather than the missing-id error.

Tests should cover four things. Inflating the reservation layout should give a binding whose `getRoot()` is a `ScrollView`, with every field non-null. `inflate` with a real parent and attach true should leave the root as a child of that parent, and with attach false it should not. `bind` on a view tree that lacks one id, for example `room_title`, should throw a `NullPointerException` whose message ends with that id's resource name. Last, each field should be the view with its matching id, which would catch swapped constructor arguments.